After a device repair that assigns a node a new short address, the app sometimes updates the wrong stored device. The old short address of the repaired node can also belong to another device in the database, so that other record gets overwritten. The record for the device that was actually repaired should be updated, so the stored mesh stays correct.

Right now, when a repair finishes, the repair activity looks up the stored device with getDeviceByShortAddress, using the node's old shortAddress, or 0 if meshNode is null. It then writes newAddress into that record and saves it with updateDevice. The trouble is that the old short address is not unique: another stored device can hold the same one, which is probably the conflict the repair was fixing. So the lookup can return that other device, and its address gets rewritten. The null fallback to 0 is a guess too.

The MAC is the stable identity, and `mac` is already here. The stored mac appears to be bare hex, while this `mac` has colons, so I strip the colons and compare without regard to case. I fetch the current network's devices with getDeviceList, using the "current_net_id" value from DataStoreUtils, and take firstOrNull. I don't add a DAO query. If nothing matches, the null check skips the update. A test should cover two stored devices that share the old address and check that only the one whose MAC matches changes.